The mailbox screen's label sheet opens its dialog through calls named `si2` and `b60`, names that say nothing about what they do. The other dialog call sites are getting readable names, and this one should match them so the label sheet code can be read and kept up without guesswork.

In MailboxScreenBody, when `labelSheet` holds true, the code opens a group and calls `si2.c` with three things: a `SheetCloseClick` that wraps the `labelSheet` state, a `b60(3)`, and a content lambda that lays out a padded column of labels. The call shape matches the settings confirm and the SystemLabels sheet. Each passes a dismiss callback, an options value built from 3, and content. That makes `si2` the dialog host and `b60` its properties. Those call sites move to `ComposeDialog.c` and `DialogProperties(3)`, so I use the same names here.

This is a rename only. The arguments stay the same: the close click with byte 13, the value 3, the 16f padding, and the `ActionHandler` with byte 21. So dismissal and layout should not change. Every remaining reference to the old names still needs a look, because each must be updated or the build breaks. A test should check that the sheet shows when `labelSheet` is true and closes through `SheetCloseClick`.